In the tag page presenter, the source fields for the tag, featured, recent, popular, newest, top-rated, trending and tag-cache streams are declared with an unclear wrapper type named l_2. Sibling presenters such as the home, content shelf and landing presenters are moving these fields to RxJava's Single. The section item lists also claim to hold nullable elements, which is looser than needed. The tag presenter should use the same RxJava types as the other presenters, and its section lists should state that they hold only non-null items.

Today TagPresenter keeps eight stream holders (tagSource, featuredSource, recentSource, popularSource, newestSource, topRatedSource, trendingSource, tagCacheSource) typed as l_2<*>?. Each one sits next to a Disposable? subscription field. What l_2 is exactly is unclear. Its partner fields are already io.reactivex Disposables, so the code that fills these sources probably works with Rx Singles anyway. Other presenters are moving to io.reactivex.Single: HomePresenter's observables, ContentShelfPresenter.buildShelfObservable, LandingPresenter.landingSource and FollowUserPresenter.tagSource. I want TagPresenter to match them. I'll write the fully qualified io.reactivex.Single<*>, the same way HomePresenter and ContentShelfPresenter do, rather than relying on an import.

I'm keeping the star projection instead of a concrete element type. The other presenters do the same, except FollowUserPresenter, which uses Single<Tag>; even LandingPresenter changes from l_2<StateEvent> to Single<*>. That means any code that subscribes to these fields still sees an unknown element type and has to cast, as it likely does now. The assignments still need a look. Wherever a builder or repository call returns l_2 and stores it into one of these fields, the call has to produce a Single now, or the assignment won't compile.

Separately, I'm changing the six section lists (firstSectionItems through sixthSectionItems) from ArrayList<Any?> to ArrayList<Any>. Adapters and the empty-state check shouldn't have to handle null entries. I need to check every addAll or add into these lists, because a nullable value or a List<Any?> would now be rejected, and those call sites may need filterNotNull or a non-null type. A test should check that loading each section fills its list with non-null items, and that updateEmptyState still reports correctly when the lists are empty or filled.